The firebase config classes (resource positions and banners, plus the ad configs next to them) depend on Gson's @SerializedName to link camelCase Kotlin properties to the snake_case keys in the remote config JSON. That coupling to one library's annotations is unwanted. Each property name should match its JSON key exactly, so that personal_banner, home_banner, home_float, float_icon, white_list and img_url map by name alone and Gson is no longer imported here. Parcel behaviour must stay byte-for-byte the same, so instances passed between screens keep working.

Right now ResourcePositionConfig takes five constructor properties: personalBanner, homeBanner, homeFloat, floatIcon and whiteList. Each carries @SerializedName naming its snake_case JSON key. The class writes itself to a Parcel by hand. Each banner is preceded by a presence int, 0 for null and 1 for present, and the whitelist is written last with writeStringList. The creator reads in the same order and builds each nested banner through kotlinx.parcelize's parcelableCreator<BannerItem>(). A when block matches a given banner by equality against the four fields, in declaration order, and returns a string name such as "personal_banner".

The need is to stop depending on Gson's annotation for key mapping. The simplest move that keeps deserialization correct is to let the property names themselves be the JSON keys. So the fields become personal_banner, home_banner, home_float, float_icon and white_list. In BannerItem, imgUrl becomes img_url. In the sibling ad configs the same rule gives native_open, native_home, native_cate_main, native_cate, native_loading, no_ads_new_users_h and ads_open. The Gson import goes from each of these files. The names go against Kotlin style, but they remove any chance of a mismatch between a property and its key. I'd rather that than keep an annotation-based mapping for one library.

While I'm in the creator, I also want the nested banner reads to match the other hand-written configs. MintNativeAdConfig and MintAdConfig already call the nested type's CREATOR directly, so I'll use BannerItem.CREATOR.createFromParcel instead of parcelableCreator. That also drops the parcelize helper import from this file. BannerItem stays @Parcelize. I still need to confirm that BannerItem.CREATOR resolves from Kotlin on a @Parcelize class before I rely on it.

The wire format must not move. The write order stays personal, home, home_float, float_icon, then the string list, and the read side keeps the same order. The local vals in createFromParcel keep their camelCase names, since they are only positional arguments. A null white_list must still come back as null through createStringArrayList. The when matching keeps its declaration order, so an item equal to two fields still reports the earlier name. No match still gives an empty name. The string literals it returns already equal the new property names.

Anything outside these classes that reads personalBanner, homeBanner, imgUrl, nativeOpen, adsOpen, noAdsNewUsers and the rest will stop compiling until it uses the new names, so I need to search the project for those references. The parser that fills these classes also needs a look. If it is Gson, the field names now carry the mapping. But a release build that shrinks or renames fields would need keep rules for these classes, and that is probably worth checking. The isEnabled check in BannerItem moves to img_url and otherwise behaves the same.

A test should parse a sample JSON with the snake_case keys and assert that every field is filled, including the nested banners and white_list. It should also round-trip a ResourcePositionConfig through a Parcel twice, once with all banners and the list null and once with all present, and check equality of each field. The same round trip for MintAdConfig and MintNativeAdConfig would catch any order slip. One more case: a banner equal to both personal_banner and home_banner should resolve to "personal_banner".